Stamp card list rows misbehave on recycle and on some data. Mission state from a previously bound card can carry over into a newly bound one. A card whose mission list is empty, rather than null, crashes the list. Both cases should bind cleanly, and an empty list should simply show no progress area.

In `StampCardListViewHolder`'s bind, `containMission.removeAllViews()` clears the old mission views, but `missionRow` is left as it was. Since holders are recycled, `missionRow` probably still holds entries from the previous card. Code that walks it later would then see rows that are no longer on screen. I'll clear `missionRow` right after the views are removed, so the backing collection and the container are reset together before new rows are built. I still need to check how `missionRow` is declared and where it is filled. `clear()` assumes it is a mutable collection.

The progress area uses `item.missions?.get(0)`. The safe call only guards against null, so an empty list throws on `get(0)`. Switching to `firstOrNull()` treats empty the same as null, which means the progress block is skipped. A test should bind a holder twice with different cards and check that `missionRow` reflects only the second card. It should also bind a card with an empty mission list and expect no crash.